The task repository's methods carry names that don't match what they call. receiveReward sets auto-buy, queryTaskProgress adds gold, getTaskRewards logs out, and submitTask sends feedback. Callers such as the logout and feedback view models read misleadingly. Each method should be named after the endpoint it actually hits.

In TaskApi, each of these overrides simply forwards to the client, and the client calls are correct: setAutoBuy, addGold, logout and sendFeedback. Only the public names are wrong, and they come from the interface. That interface still documents them as task progress and reward collection, with parameters like date, finishToken, type and value. So UserInfoViewModel logs out through taskRewards, and the settings code flips auto-buy through receiveReward. I'll rename each method to match its client call rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names live and callable.

The interface changes with the class. Its stale Javadoc goes, and the parameter names of signIn, finishTask and the others get aligned. Signatures and return types stay the same, so behaviour doesn't change. Every caller needs updating: the view models for logout, auto-buy, the content auto-buy presenter and feedback, plus RepositoriesTest and ReaderTest. The existing repository test should keep pinning the behaviour under the new names. addGold should be refused on a repeat, setAutoBuy should reject "yes", sendFeedback should store the content, and logout should leave getCurrentUser answering 401.